Several fragments depend on a class called AppUtil for frame height, keyboard hiding, view animations and similar helpers. They import it from several different packages. The goal is one consistent helper class that all of these fragments share, so calls behave the same everywhere and further cleanup can go ahead.

This fragment imports AppUtil from the ui package. Its touch-relay branch calls AppUtil.getFrameHeight(args) and compares the result with the stored "PAGE " int. When the two differ, it hides the page on "TOUCH_DOWN " and shows it for any other touch value. The other fragments reach AppUtil through frame, app, helper, app.ui and ui. That leaves it unclear which implementation each one actually gets. I'm settling on a single class, app.ui.AlertHelper, and pointing every caller at it. Keeping one of the existing AppUtil copies would leave the same name spread across packages. A wrapper in each package would keep the duplication alive.

In this file the import and the getFrameHeight call both move to AlertHelper. The comparison, the trailing-space keys and the show/hide logic stay as they are. The other callers need the same move. Some of them switch to renamed methods: fadeOutView becomes playHideAnimation, and setupView becomes setDefaultBackground, which takes only the view. Any remaining AppUtil imports still need a look. A test should check that getFrameHeight gives the same value as before for the same bundle, so the hide/show behaviour on touch is unchanged.